The AdMob helper class has two misspelled private fields. The initialization flag is spelled "mInistialized" and the rewarded video ad instance is spelled "mVideoRwardAd". The initialization check also compares the flag against true explicitly, which is awkward to read. None of this changes behaviour, but the typos make the class harder to search and read, and they invite copy-paste mistakes when someone extends it. Please correct the spellings everywhere they appear and tidy that condition into an ordinary negation. How ads are set up, loaded and shown must stay exactly the same.

SNSAdmobHelper keeps a private boolean that records whether initSession has already done its one-time setup. initSession, isInterstitialAdLoaded and showInterstitialAd all read it. The class also holds a RewardedVideoAd that is fetched from MobileAds in initSession and then polled inside the Handler's repeating runnable, which loads an ad whenever the instance is non-null and not loaded. Both field names are misspelled, and initSession tests the flag with "!= true" where a plain negation says the same thing.

This is a rename, so the real concern is completeness. Both fields are private, which means no code outside SNSAdmobHelper can reference them, and any missed occurrence would be a compile error, not a silent bug. The places I need to update are the declaration, the check-and-set in initSession, the guard in isInterstitialAdLoaded, the guard in showInterstitialAd, and the rewarded ad's declaration, its assignment, and the null and isLoaded check plus loadAd call inside the runnable. Parts of the file I haven't examined yet, such as any rewarded-video show method or the listener callbacks, probably also use mVideoRwardAd. I'll search the whole file for both old spellings before I'm done.

I could rewrite "!= true" as "== false", but "!mInitialized" is the idiomatic form and matches how isInterstitialAdLoaded already reads the flag. For a primitive boolean the three forms behave identically, so guarding the first-call setup with "!mInitialized" leaves its semantics unchanged. I'm keeping the set-before-setup ordering as it is and not touching thread handling or the placeholder app and unit IDs, because reworking them is outside the scope of a naming cleanup.

Nothing here is worth a new behavioural test, since the observable outcomes stay the same. isInterstitialAdLoaded still returns false before initSession, a second initSession call still only replaces mContext, and the reload check still only loads a rewarded ad when one isn't already loaded. The main check is that the class compiles and that no reference to the old names remains. If existing tests cover the pre-initialization false return or the single-initialization behaviour, they should keep passing unchanged.